The app runner that drives the app from a list of taps can press buttons, follow "@route", type "~text" and follow "link:URL", but it has no way to move a scrolling list. Picker columns such as the hour and minute columns of the "Listen delayed" dialog therefore stay at their first row, so nobody can run that dialog with a non-zero delay from the command line. The runner should accept a step that swipes the list holding a given text by some number of rows, forward or back, and print the screen afterwards, as it does for the other steps.

In StartApp, each label in the tap sequence is handled in turn. A label starting with "~" sets text on the first node that has a SetText action. A label starting with "link:" calls followLink. Other labels either start services or are tapped. After each special step the code calls settle() and prints a "== ... ==" header followed by AppWiring.texts(activity). None of these steps can scroll, so a wheel-style picker cannot be moved off its default row.

I'll add a "scroll:Text:N" label. It calls AppWiring.scroll(activity, text, rows), then settles and prints the way the "~" and "link:" branches do, so the output reads the same. The DelayDialogTest being added alongside already calls AppWiring.scroll with a text and a row count, and the runner should reuse that helper instead of building its own gesture code. That helper needs a check to confirm how it finds the list and what it accepts. I split on the last colon, so the text itself may contain colons and only the trailing count is parsed. A negative N scrolls back, and toInt handles the sign. A missing or non-numeric count will throw, which seems fine for a developer tool. The header echoes everything after "scroll:", count included.

The class doc comment lists the tap syntaxes, so I'll add this one there too. A test should pin down that scrolling "0 Minutos" by 1 puts "1 Minutos" in the middle of its column. DelayDialogTest checks exactly that before pressing OK.